Picking an image in the community binding widget can crash the app. When the content resolver returns no cursor, or returns one without a MediaStore DATA column, path lookup throws instead of failing quietly. Callers should just get no path back.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the result without checking it for null. `query` can return null, for example when a provider fails, so that call throws a NullPointerException. On the happy path the code also uses getColumnIndexOrThrow, and many providers don't expose a DATA column at all, so that throws too. There is a third problem: close sits after the read instead of in a finally, so any exception during the read leaks the cursor.

My fix is to return null straight away on a null cursor. I'll switch to getColumnIndex, treat a negative index as "no path", and close the cursor in a finally. I prefer this to catching exceptions around the whole block because each failure mode stays explicit and everything still funnels into the method's existing null result. Callers probably already handle null, since the empty-row case returned null before, but that still needs a look. Tests should cover four cases: a resolver that returns null, a cursor missing the DATA column, an empty cursor, and a normal row that still yields its path. Each test should also check that the cursor is closed.